Pressing Back anywhere in edit mode only refreshes edit mode. Sometimes that throws away an unsaved capture without asking, and sometimes it does not leave at all. Back should behave like the edit screen's own "back to the start" item: first leave text editing, then ask before discarding unsaved work, and otherwise return the user to where they came from.

Right now onBackPressed treats any visible editModeView the same way and calls MainScreen.refreshEditMode(). That fits text editing, where it closes the innermost editor. On the main edit screen it is wrong, because it neither confirms leaving nor really leaves. I keep refreshEditMode() only for the case where EditModeView.textEditMode is set. For everything else I copy the three branches of the "back to the start" menu item. If EditModeView.mainView is visible and GalleryView.isDialogShown is set, I call exitEditMode() directly. If mainView is visible without that flag, I call confirmLeaveEditMode(). If mainView is hidden, I run a FragmentRefreshTask. I still need to check that the menu item really branches on these same conditions, so that Back and the menu cannot drift apart.

Reusing the existing entry points is better than adding a separate Back path. One press still closes only one level, because each iteration of the screens loop picks exactly one branch. A test should take a camera shot, cancel the edits, and use backToMainMenu. It should check that the "Leave without saving" dialog appears and that answering negative keeps editModeView visible. It should also check that answering positive hides editModeView, leaves pageCount at 0 and removes 000.jpg.